Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the cropping activity the cropper view field is called freeHandCropperViewl, with a stray trailing "l". The shared ad helper's interstitial method is spelled showInterstialAdd, and other screens misspell their own names too. I want these names spelled correctly and used consistently by every caller, so a search for the natural spelling finds them. This is a rename only. Cropping, resetting, saving and the ad calls must behave exactly as they do now.

The cropper activity keeps its FreeHandCropperView in a field named freeHandCropperViewl. That field is used in several places: it is assigned from findViewById(R.id.freehandcropper) in onCreate, given the decoded bitmap with setBitmap, read with getCroppedBitmap in the crop task's background work, given the result through setCutImage, and cleared with clearPoints in resetbuttonclick. onCreate also calls AdmobHelper.showInterstialAdd(this). None of this is a functional bug. The trailing "l" and the misspelled helper name just make the code harder to read and grep.

I'll rename the field to freeHandCropperView and update every use in this class. It's a private field, so nothing outside the class depends on it. The ad call is different, because renaming showInterstialAdd to showInterstitialAd in AdmobHelper breaks every caller that isn't updated at the same time. That means Photo_Paste_Activity, RepublicBackground, PhotoGridScreen, Edit_Activity and Filter_Activity all need updating together. While I'm in AdmobHelper I'll also rename showBannerAdd to showBannerAd and fix its caller in MainActivity. Photo_Paste_Activity has more misspellings that go with this cleanup: viewActin, getObjestList, isSelected used as a setter, getFolederPath and setdarwcolor. Those renames reach into CustomView, the bitmap object class and BitmapEditSaveUtil, so I still need to check that every reference in those files is updated. I'm deliberately leaving the string resource interstitial_add_id and the layout ids alone. Renaming resources means touching XML for no gain.

The behaviour has to stay identical: the same calls, in the same order, with the same null checks. The main thing to verify is that the project compiles with no reference to any old name left. After that, a quick manual run should confirm that loading, cropping, resetting and saving still work, and that ads still appear on each screen.